OrderService has accumulated small bits of clutter. Several methods assign a result to a local variable only to return it on the next line, and the historical-orders method creates a Date that is never used. Tidy these methods so they read directly, with no change to behaviour, return values or exception handling. This keeps the service layer easier to read and quieter under lint warnings.

Right now `create` stores the result of `post("incidentes", jsonOrder)` in `responseBody` and returns it. `find` stores the response of `get("incidentes/" + orderId)` in `apiResponse` before calling `getJSONObject("data")`. The unassigned-starred lookup builds `result` from `getJSONArray("data")` and returns it. In each case the local adds nothing, so I return the expression directly. In `find` I chain `getJSONObject("data")` onto the `get` call. That keeps the same throw behaviour when "data" is missing. The call still sits inside the existing try, so an `APIException` is still rethrown as `Exception` with its description. In the historical-filter method, `Date t = new Date()` is never read, because the start date comes from `Calendar.getInstance()`. I drop it. I should still confirm that `Date` remains in use elsewhere before touching imports.

SupplyRequestService has the same pattern in `find` and `findList`, so I give it the same treatment. There I keep the named `fullResponse`, since it sits beside the URI setup. This is purely structural, so nothing new needs testing. Existing tests of `find`, `create` and the filter query should pass unchanged, including the case where a response lacks "data" and the error propagates.